The ad-handling code in DownloadedFragment is full of redundant local aliases. In populateNativeAdView, the incoming ad and view get copied into second variables that are used only some of the time, and in the interstitial load callback the loaded ad gets copied into another local before use. The code is harder to read than it should be, and a reader has to check whether the two names could ever refer to different objects. I want these methods to read plainly, using the parameters directly. Ad behaviour must stay exactly the same. This is part of a wider cleanup of dead or pointless statements across the fragments.

Right now populateNativeAdView takes a NativeAd and a NativeAdView, then immediately assigns them to nativeAd2 and adView2. After that the body mixes the two sets of names. The views are found and registered through adView2. The text setters read from nativeAd. The icon branch uses nativeAd2. The final setNativeAd call goes through the original adView but passes nativeAd2. Since the aliases are plain reassignments that never change, every pair refers to the same object. The mixing gives no behaviour, only noise and a moment of doubt for anyone reading it. The interstitial callback has the same pattern: onAdLoaded receives a parameter named o and copies it into a local interstitialAd before dismissing the progress dialog, showing the ad and attaching VaultAdCallback.

I'll remove the aliases and use the parameters throughout. In the callback I'll rename the parameter to interstitialAd so the body can stay as it is. I could have gone the other way and used only the alias names everywhere, which would also make things consistent. But that keeps a pointless extra variable, and the parameter names already describe the values. Renaming a parameter of an overridden method doesn't affect the override, because Java matches overrides on type, not name.

The order of operations stays exactly the same in both methods, and so do the view ids, the icon-null branch and the dialog flow. That covers the layout-sensitive detail the comment mentions: a missing icon sets the icon view to INVISIBLE rather than GONE. The show-then-set-callback order in onAdLoaded is also untouched. I'm not judging here whether that order is ideal, only keeping the cleanup free of behaviour changes.

The same sweep touches related files. OnlineVideoFragment has the same interstitial alias with a needless cast, plus several dead statements: an unused Random, unused File objects, a bare filteredList.size() call and an Objects.toString call whose result is discarded. The now-unused Objects import goes too. The status fragments create a Random and compute an index nobody reads. VideoListCallback computes a size it never uses, and SavedImagesFragment calls getContentResolver without using the result. None of these had side effects, so a test should only confirm unchanged behaviour. A native ad with and without an icon should still bind its headline, body, call to action and icon visibility the same way. A loaded interstitial should still dismiss the dialog and show.